The web browser fragment no longer matches the rest of the project. It builds its injection component through a different entry point and setup method than the other fragments. Its debug log goes through an unclearly named call rather than the project's normal logger. It also passes the toolbar view model to the bottom bar under a setter name that may not match that binding. The screen should compile and be wired like the settings and main screens.

Today `initViewModel` injects through `DaggerWebBrowserViewComponent.builder().initialize(...)`. Meanwhile `SettingsFragment` now builds its component with `SettingsComponent.builder().appComponent(...)`. So I'll switch this fragment to `WebBrowserViewComponent.builder()` and pass the application component through `appComponent`, keeping `build().inject(this)` as is. I still need to confirm that `WebBrowserViewComponent` exposes a static `builder()` with that setter, as the settings component does. A Dagger-generated class would be the obvious fallback, but following the sibling fragments keeps things consistent.

The null-view-model branch currently logs through `d.a.a.b`, a call whose meaning is unclear. `MainActivity` now logs with `timber.log.Timber`, so I'll use `Timber.d` with the same message. The branch still skips setting the binding variables when `viewModel` is null.

For the bottom bar, the included layout probably declares its variable as `browser`, so the generated setter is `setBrowser`, not `setToolbar`. I need to check that layout. I'm keeping `viewModel.getToolbarViewModel()` as the value passed in.

A test should check three things: injection fills `viewModel`, the bottom bar binding receives the toolbar view model, and a missing view model logs the message instead of crashing.